The screen that lists a user's ceremony reminders gets no rendered result. The response callback has no case for that kind, so the reminders never come through as reminder values. Map the kind-1 reminders response the way the cart, support and FAQ responses already are.

ResponseCallback switches on kind and handles 10 (the cart), 14, 15, 17 and 18. Any other kind, including 1 for ceremony reminders, falls through to code I still need to check. The reminders screen therefore never gets a ResendResult built from CeremonyReminder values. The fix is a case 1 that goes through AppUtils.createRenderer with a ResponseMapper. It reads the "reminders" list through DeceasedParser. I follow the existing mapper-based cases instead of hand-writing an ApiError branch like case 10's, because the renderer probably deals with errors itself.

The mapper needs a parser instance, and DeceasedParser is an empty interface today. So I give it an INSTANCE, an empty anonymous implementation, to pass into the mapper. The header comment needs updating to list kind 1. A test should send a successful kind-1 AsyncResult and check that the target gets a rendered list of reminders. A second test should check that an error result still reaches the target rather than throwing.